Only the splash screen's first-run defaults are tested today. The flag quiz and the game type and mode menus have no tests. Those screens need coverage of scoring, navigation and saved statistics. The saved-config reading that the splash test does by itself should be shared so every test reads it the same way.

The splash test checks the saved defaults, "quickGame" and "longestCombo" set to "0" and the background theme. To do that it builds a Properties object and loads the config.conf file under the external storage directory at "Android/data/com.diginium.graphics/flags/config.conf". The new flag quiz test and the menu test must read that same file to check that taps and game starts are counted. Copying the path and loading code into three places would let them drift apart if the location ever changes. So I'm putting a package-private helper class in the test package that returns the loaded Properties. The same class also holds the other pieces the quiz tests share: starting an activity with a game mode extra, finding which flag an ImageView shows, looking up a country's abbreviation, and reading a TextView.

In the splash test, the only change is that the config now comes from that helper. That drops the Environment, File and FileInputStream imports. Properties stays imported, and the test body asserts exactly the same values as before. The helper throws IOException, so the test method still needs its throws clause. This is probably already declared, but it needs a look.